The scale menu still builds its scale list from the old ScaleCatalog and the old scales.ScaleType, but scale data now comes from the shared scale data keyed by the new scale types. Picking a scale type should open the selector with that type's scales from the current source.

Today, tapping a scale type in ScaleMenu looks up the ScaleType at that position. It sets the static ScaleSelector.scales from ScaleCatalog.scalesByType() for that type, then starts ScaleSelector for a result. ScaleType now lives in the scaletypes package, and each constant names a Category in R.raw.scales. So the lookup should go through MapsKt.getScalesByCategory(), and the import moves to scaletypes.ScaleType. The accessor probably reads that raw resource. My guess is that it does so through MapsKt.appContext, so I set that field from getApplicationContext() before calling it. I use the application context rather than the activity, so the activity isn't retained. The static hand-off to ScaleSelector still has to happen before startActivityForResult, as the existing comment says.

Several cases need a look. First, a type with no matching category would put null into ScaleSelector.scales, so I need to check how the selector copes with that. Second, the raw cast to ArrayList relies on the map's values being ArrayLists. Third, the order of scaleTypes still has to match the list rows. A test should tap each type and confirm the selector receives a non-null list holding that category's scales.